The settings search's loading item draws its one-line grey placeholder through the shared text-line skeleton helper. That helper is changing to take inner padding instead of a shape, and this item still passes an unclearly named value where a shape used to go. The loading item should ask for no extra padding, say so plainly, and keep looking the same: full width with its top spacing.

Today both branches of ContentLambda build a full-width modifier with top padding from Ye.b.d. They then call AppHelpers.TextSizeRow with colour 0L, l0_2.b as the third argument, changed 384 and defaults 2. The helper's third parameter is becoming a PaddingValues, and its shape argument to SkeletonBlock becomes a fixed null. So the old value no longer fits, and what it stood for is unclear from its name anyway. I'll pass PaddingValues.Companion.getZero() at both call sites and swap the import of N.l0_2 for PaddingValues. Before dropping that import, I still need to check whether l0_2.b is used anywhere else.

I could leave the padding unset instead, by passing null or setting bit 4 in defaults. An explicit zero matches the helper's new doc, which names PaddingValues.Zero as what this loading item supplies. It also matches the zero-padding pattern other callers use. With defaults 2, the colour stays unset, so the placeholder stays grey. Bit 4 is clear, so the helper wraps the modifier in a zero padding, which looks the same as no padding. In that padded path it passes changed & 1 rather than changed & 15. A test should pin down that the loading row still renders a single 16-high grey block at full width, below the top spacing, with no extra inset.